The meeting edit screen's start and end date pickers are configured through unclear single-letter calls on the date picker dialog. These calls don't state their purpose and probably don't match the date picker library's public API, so the screen may not build or may configure the picker wrongly. Both pickers should still block dates before their minimum, follow dark mode, and use the branding accent colour.

Both date-picker methods in MeetEditFragment build a DatePickerDialog via newInstance and then configure it with three calls named a(Calendar), a(boolean) and b(int). From their arguments, these set a minimum date (the current time for the start date, and the meeting's start date for the end date), dark theme from KeyboardUtils.isDarkModeEnabled, and the accent colour from BrandingManager's branding colour 2. The names carry no meaning, and the dialog class most likely exposes these options under descriptive names. Relying on the single-letter forms is fragile and probably doesn't compile against the library's API.

The fix is to call setMinDate, setThemeDark and setAccentColor with the same arguments in both places, changing nothing else. The listeners, the initial year, month and day, and the show call on the activity's fragment manager stay as they are. I considered wrapping the shared configuration in a helper, but the two sites differ only in the minimum date and listener, so a direct rename keeps the behaviour clear. I should check that the library version in use really has these three setters. A test, or a manual check, should confirm that earlier dates are disabled in each picker, that the dark theme follows the system setting, and that the accent colour matches the branding.